NPC presence on the island drops NPCs that are really still there. The periodic scan records which NPCs are on the island only from what an entity search finds. An NPC whose home spot sits in an unloaded chunk cannot be found that way. It gets recorded as absent while a player is elsewhere on the island, and anything that reads that record then treats the NPC as gone. The presence record should only change when an NPC can actually be seen to be missing. An NPC that is merely out of sight should keep its recorded presence.

Right now the scan in ArcanistEvents returns early unless the island and the overworld exist and at least one player is on the island. When it runs, it sets each of the eight booleans (vertin through newbabel) from `island.m_45976_(<Entity>.class, ISLAND_BOUNDS)` being non-empty. The result is then stored on the overworld's data. That entity search only covers loaded entities. The bounds span a large region, so a player near the pad can easily leave an NPC's home chunk unloaded. The NPC then reads as absent and the stored presence flips to false, even though nothing happened to it. That is the bug: "not loaded" gets treated as "not there".

The fix I want is to fall back on the previously recorded value only when the NPC could not have been seen. NpcPresence is getting a `presentUnseen(island, npcId)` helper for this. It looks up the NPC's home from NpcAnchorIndex, or uses the island pad from `NpcAnchors.spawnFor` when there is no anchor. It returns true only if that position is not loaded (`m_46749_`) and `IslandPresence.onIsland` still says the NPC is on the island. Each boolean becomes "found by search OR present-but-unseen". I considered force-loading the home chunk to look, but that is costly and the helper's own note warns against it: reading the anchor block would load the chunk ahead of its entities and still miss the NPC. Reading the position from the index avoids that. A blanket "keep the old value if not found" would be wrong, because then an NPC that died in a loaded area would never be cleared.

Edge cases. If the home chunk is loaded and the search finds nothing, the NPC really is gone and should be recorded absent. The helper returns false there, so the scan records it absent, which is right. If the NPC wandered away from home into another unloaded chunk while its home stays loaded, it will still read as absent. That is a limitation worth noting, probably acceptable. If the NPC was never recorded present, `onIsland` keeps it false, so nothing becomes present out of thin air. The string ids passed here ("vertin", "sonetto", …) need to match the ids the anchor index and IslandPresence use. I should confirm that, probably against `anchorIdOf` in the revive menu.

SoulReviveMenu needs the same treatment. Otherwise it would offer to revive an NPC that is only out of sight, so its `npcPresent` gains the same fallback. For a test, I'd put a player on the island with an NPC's home chunk unloaded and check that the stored presence stays true after a scan. With the home chunk loaded and the NPC removed, it should become false. With no recorded presence and an unloaded home, it should stay false.